When node parameters are synced from the database, parameters of type "P" get the stored value as-is, which is encrypted. Callers therefore see ciphertext instead of the real value. The synced values should come back decrypted, just as they already do in listOldNodeParams.

Inside `DbDataHandler`, the sync loop checks each param name against `paramsByNodeName` for the node. If it matches, it fetches the stored value through `nodeLoader.getNodeParamValue(nodeVersionID, param.getName())` and writes it straight into `param.setValue`. The comment there says outright that no decryption is done, unlike in listOldNodeParams. Type "P" values are probably stored encrypted, so after a sync these parameters hold ciphertext. Anything that reads them later gets the wrong value.

The simplest fix is to follow the rule that listOldNodeParams already uses. Before setting the value, decrypt it with `AESUtil.decrypt` when `param.getValueType()` is "P" and the value is neither null nor empty. The empty and null checks matter because decrypt would likely fail on them, and an unset password should stay unset. I'm calling `equals` on `getValueType()`, which assumes the type is never null. I still need to confirm listOldNodeParams makes the same assumption. A test should sync a "P" param and check it gets the plain value. It should also check that a null or empty "P" value passes through untouched and that params of other types are not decrypted.